The shopping cart has several ordering and totals bugs. With a comma-decimal locale such as German, formatted prices come out with a comma instead of a point. Removing more of an item than the cart holds clamps the item count at zero, but the cart totals still subtract the full amount, so they drift and can go wrong. Cart reloads, saves and deletes can also run in no fixed order, so a later server reply or write can be overtaken by an earlier one. The cart's counts and prices should stay consistent whatever the locale or timing.

Right now CartManager builds priceFormat as a plain DecimalFormat("0.00"). That picks its separators from the default locale, so on a device set to German, 29.9 formats as "29,90". Anything that expects a point in these strings, probably including later parsing or what goes to the server, breaks or shows the wrong thing. I want the format fixed to a point regardless of locale, so I'll build it with DecimalFormatSymbols for Locale.US. The pattern itself stays the same.

updateGoodsNum has an arithmetic bug for an existing key. It adds change to the current count and clamps a negative result to 0, but it then moves totalNum and totalPrice by the full change. With a count of 2 and a change of -3, the item ends at 0 while the totals drop by 3, one more than the cart held. The fix is to move the totals by the amount the count really moved. When clamping happens, goodsCurrent is the negative overshoot, so change minus goodsCurrent gives the real delta. In the example that is -3 - (-1) = -2. Without clamping the applied amount equals change, so normal behaviour doesn't change. goodsPriceMap already uses the clamped count. The doc comment's example should also say that 2 is taken off the totals.

The sync reply handler is the odd one out. Its own comment admits that, unlike the other cases, it parses the JSON and refills serverNumMap on the handler thread, and only the initCartData rebuild goes onto dbExecutor. So serverNumMap can change while an earlier queued rebuild or parse on dbExecutor is still running, and the replies lose their order. I'll move the parse and the serverNumMap update into the dbExecutor runnable, so everything for one reply runs in line with the others on that single thread. Since datas is assigned inside a try block, I need a final copy to capture, and goodsItems becomes a local inside the runnable. I could add locks around serverNumMap instead, but dbExecutor already gives serial order for the other replies, so joining it is simpler and consistent.

netExecutor is a ten-thread pool, and its comment says outright that CartDao saves and deletes and InitTask runs have no fixed order. getInstance can schedule extra InitTasks before the first one updates the stored ids, so several InitTasks can overlap, and a save can race a delete of the same goods. Making it a single-thread executor means tasks run in submission order, and later InitTasks run after the first. I'll rewrite both doc comments to say that. The cost is less parallelism for network and DB work. The cart issues a small number of these, so correctness matters more. Anything that blocks a long time on netExecutor would now hold up the others, and that still needs a look across the file.

Edge cases: a reply whose JSON fails to parse still reaches parseCartJson with whatever datas holds, the same as before, just on another thread. serverNumMap is cleared and refilled on dbExecutor now, so any reader on another thread still sees it changing, but the writers are now ordered. For the clamp, a change that lands exactly on 0 doesn't take the clamp branch, so totals move by the full change, which is correct.

For tests, the existing local-changes-and-totals test should run with the default locale set to Locale.GERMANY and be restored afterwards, so any formatted price with a comma fails it. I'd also want a check that removing more than the held count lowers the totals only by the held amount. Ordering is hard to test directly, but a sync reply followed by a rebuild should leave serverNumMap matching the last reply.